A field in the plugin's config constants has a misleading name. It holds the chat-clear GUI's display name, read from the "Chat-Clear-GUI-Name" config key, but its name suggests a permission node. It should be named for what it holds, so nobody mistakes it for a permission check.

In ConfigVariables, the static field ClearGUIPerm is loaded from "Chat-Clear-GUI-Name". Its neighbours with a Perm suffix, such as InventoryGUIPerm and AmplifierInventoryGUIPerm, read from "GUI-Permissions.*" keys and hold permission strings. So the suffix on this field is wrong: it holds a GUI title. Someone could easily pass it to a permission check, or look for a permission key that does not exist. The fix is only a rename to ClearGUIName. The config key and the value stay the same, so existing config files keep working. Renaming the config key as well would break servers that already use it, so I am not doing that.

The field has default (package-private) access, so only classes in the same package can use it. I still need to search the project for every reference to ClearGUIPerm and update each one, or the build fails. Those are probably the places that open the chat-clear inventory or compare inventory titles. Behaviour should not change, and a compile of the whole project is the check that matters here.